The state nodes that gate on visibility don't read it from the source they belong to. Every check calls a global runtime lookup, so a node can't be driven by anything other than that one shared runtime. This makes the nodes hard to reuse and hard to test in isolation.

The wanted outcome is that each node reads visibility from its own owning source and behaves exactly as it does now. At the same time, the unused argument on the mode accessor should go. The current-state accessor should also carry one consistent name that every node and caller uses.

In this class, almost every method starts the same way. It reads a visibility value through `runtime.getComponent(id).getValue(byte)` and compares it against 245. `peekValue`, `advanceBy` and `scanValue` return 3 below that threshold. `isReady` returns false below it. `adjustState` and the first tiering method force the state to the low tier. `clampState`, `classify` and `checkFlag` take their guarded branches from the same comparison. The tiering comment gives the expected results: visibility 300 with the state at mid ends at high, and 600 leaves mid as it is. None of that should move.

The problem is where the value comes from. `runtime` is reached globally, so every node is tied to one process-wide runtime no matter which source it is attached to. The sibling nodes show the same pattern. `ScriptStateNode` asks `runtime.getStatus`, `ModeCounter` asks `runtime.getComponent(...).getCount`, and `MultiStateSetting` goes through `globalConfig`. I want all of them to go through a reference the node itself holds, a `cursorSource`. It is probably provided by `StateBase`, and I still need to confirm that it is set before any of these methods can run.

I could instead pass the runtime into each method. But these methods are overrides of `StateBase`, and that would widen every signature across every subclass for no gain. An instance reference keeps the signatures intact. In this file the lookup becomes `cursorSource.getPlatformAt(id).getFirst(byte)`, with the same ids and byte arguments as today. I need to check that `getFirst` returns what `getValue` returned, because every threshold depends on it. `ModeCounter`'s count reads map to `getSecond` in the same way.

While I'm touching every subclass, I'll drop the `guard` parameter from `getMode`. Here it is never read: the method just returns `-562534315 * ParallelSorter.lowTier.level`. The same holds in `ModeCounter`, `ScriptStateNode`, `TileStateModule` and `MultiStateSetting`. Because it is an override, the abstract declaration and every implementation and call site have to change together, or nothing compiles. The other files in the project still need a look for remaining callers.

`getCurrentState(int guard)` becomes `getStateValue(int guard)` in every node, and its body stays `state * -1402601025` (written `-1402601025 * state` in `ModeCounter`). `MultiStateSetting` will call `emotePanel.getStateValue(1760336071)` for its restriction check, so the rename has to land everywhere at once. Any remaining caller of the old name also needs updating. The guard-based `IllegalStateException` branches in `checkFlag`, `classify` and `clampState` stay as they are.

Tests should pin the behaviour, not the plumbing. With a stub source reporting visibility below 245, `peekValue`, `advanceBy` and `scanValue` return 3, `isReady` is false, and `adjustState` lands on the low tier. With the source at 300 and the state at mid, tiering ends at high, and at 600 mid is kept. `getMode()` returns the low-tier expression, and `getStateValue` returns the same encoding `getCurrentState` returned. The main point of the tests is that two nodes with different sources can now report different results, which a global runtime made impossible.